The paper download adapter notifies its listener through a callback called `onComplete2`. The name says nothing about what happened, and it sits close to the download callback's own `onComplete`, so the two are easy to confuse. The callback should be named for the event it reports, a paper finishing download, so implementers know when it fires.

In `PaperSimulationAdapter`, when a download succeeds, the code adds the paper to `downloadedPapers`, shows "下载完成", and switches the icon to `xztb_hover`. It then calls `completeListener.onComplete2()` if a listener is set. The method is the only member of the nested `CompleteListener` interface. Its "2" suffix is unclear and tells the reader nothing, so I am renaming it to `onPaperDownloaded`. I considered keeping the old name alongside a new default method, but a clean rename is simpler, and every implementer has to be updated anyway. Those implementers probably live in activities or fragments, and I still need to find each one and update it.

The comment near the download callback says the loading dialog is shown in `a()`. The dialog is actually shown in `onStart`, so I am correcting the comment. Behaviour stays the same: the listener still fires only on the success path and never on "下载失败！". A compile of all implementers is the main check, and a test could confirm the listener is invoked once per successful download.